The overlay that shows the in-call card or its drag handle does not build against the window-params base class it extends. That class declares plain abstract getter methods for the compose view and the layout params, but the overlay tries to satisfy them with Kotlin property overrides. It also calls a size modifier and a colour through unclear names, and passes the card's drag callback under a parameter name the card probably no longer uses. The overlay should compile and keep its current behaviour.

Today the overlay declares `override val layoutParams` and `override var composeView`. The base class is Java and declares `getComposeView()` and `getLayoutParams()` as abstract methods, now typed as `ComposeView`. Kotlin will not let a property override a Java abstract method, so I keep the state in private fields and override the two functions so they return those fields. I keep the values private rather than renaming and exposing them, because the base class's API is the contract. Changing the base class instead would touch every other subclass and caller.

The `init` block assigns the params, applies the saved `cdo_pref_y_position` over the default y, and then calls `applyLayoutParams()`. It has to assign the renamed private field, and the y write goes to the same object. Declaration order needs care. The params field is set in `init`, which comes after the compose view initializer in the class body. The lambda passed to `setContent` runs later, so reading the params inside callbacks stays fine. The class comment already relies on that.

Inside the content, `Modifier.C(...)` and `Color.a()` are unclear names. The drag handle wants a fixed square of `sizeMode.dp` drawn as a black circle, so I use `Modifier.size` with its import, and `Color.Black`. `WicCard`'s swipe callback is probably called `onSwipe` now, so the named argument follows it. I still need to check its signature. A test should confirm that `getLayoutParams()` returns the y from preferences when one is stored, and that the handle renders only when neither the native field nor the content is shown.